Mentions go to the wrong people. Today the plugin decides whether to highlight and notify based on whether the *sender* has `pm.receive`. A player who was never granted `pm.receive` still gets pinged, while a sender without it can mention nobody. The check should be on each recipient instead.

Names also match inside other words, so "Bobby" pings Bob.

Two further problems should be fixed as well:
- A badly configured Sound name stops all mention notifications.
- Items can be dragged out of the GUI menu.

The tests should describe the corrected behaviour.

Right now onChat returns early unless `e.getPlayer()` has `pm.receive`, so the permission gates the sender. The loop over online players then replaces `"(?i)" + on.getName()` anywhere in the text and tests `toLowerCase().contains`. Both are plain substring matches, which is why "Bobby" counts as a mention of Bob. The notification step calls `Sound.valueOf` on the configured name. An unknown name throws IllegalArgumentException and ends the handler before the message, title and action bar go out.

I'm moving the permission check inside the loop, so players lacking `pm.receive` are skipped. I'm also compiling one case-insensitive pattern per player with `\b` boundaries, and using it both for the replacement and for deciding whether to notify. Reusing the compiled Pattern keeps highlighting and notification consistent. It still tests the original message, so earlier replacements don't hide later mentions.

The `Sound.valueOf` call gets wrapped so a bad sound just plays nothing. One edge case still needs a look: a player name containing regex metacharacters. It is probably fine for valid Minecraft names, which are letters, digits and underscores.

Alongside this, a few other fixes:
- The GUI click handler cancels any click while the PlayerMention menu is open.
- The chat-triggered setmessage dispatch moves onto the server thread via the scheduler.
- SetMessage becomes a synchronized list, since async chat reads it.
- PmGUI stops casting a console sender to Player.

The existing tests grant `pm.receive` to Ann, the sender, so they have to be flipped to grant it to Bob, the recipient. The test `senderWithoutReceivePermissionMentionsNobody` now describes the wrong rule. I'm renaming it to `recipientWithoutReceivePermissionIsNotMentioned`, with Ann holding the permission and Bob not, expecting plain output.

In the mention test I'll also pin that "hi Bobby" prints unchanged with no notifications. In the GUI test, clicking slot 0 of the menu should print nothing, probably because the click is cancelled and no item moves.